When the app switches button scenes, such as opening the general menu, the music browser or the visualizer, the customize, menu and dreaming buttons should slide off screen to the right before they disappear. At the moment they seem to vanish too early, mid-slide or before moving at all. Opening the music player scene also lays its buttons out from the menu bar's starting positions instead of the music player's own. The scene changes should look right, and stopping a track and replaying it straight away should leave the music player shown.

Each scene-in branch that clears the right-hand buttons follows the same pattern. It first calls a scene init with sceneDuration, such as sceneMenuGeneralInit, sceneMusicPlayerMusicBrowserInit or sceneMusicPlayerVisualizerInit. It then schedules each button to go INVISIBLE and starts moveSimpleAnimator to push the button off screen right. The hides are currently scheduled at moveDuration for customize, moveDuration + staggerSpacing for menu and moveDuration + staggerSpacing * 2 for dreaming. That timing only holds if the slide starts at time zero. The init runs over sceneDuration first, so the slide probably begins only after it. I still need to check the start delay that moveSimpleAnimator gets at these call sites. If it is offset by sceneDuration, the hide fires a full sceneDuration before the slide ends, and the button disappears while it is still on screen.

The fix is to add sceneDuration to each of these hide delays and keep the stagger terms as they are. That gives customize sceneDuration + moveDuration, menu sceneDuration + moveDuration + staggerSpacing, and dreaming sceneDuration + moveDuration + staggerSpacing * 2. The change applies in the general menu branch, the music browser branch and the visualizer branch. I could instead hide each button from an end listener on its animator. The rest of the class works with scheduled delays, though, so I will stay with that approach and only correct the sums. The extra sceneDuration also leaves some slack if the slide finishes slightly late.

Separately, the music player scene-in calls sceneMenuBarVisibleInit, and its comment talks about menu buttons. That looks like a copy from the menu bar scene. This scene lays out the music player buttons end to end from left to right using the horizontal buffer, so its starting positions should come from sceneMusicPlayerMenuVisibleInit. I will switch the call and fix the comment to match.

There are edge cases. A new scene may start before the delayed hide of the previous one has fired. With longer delays that window gets wider, so I need to check whether a later scene sets these buttons visible again, and whether a late hide could override that. A related problem exists in the user guide. There the delayed removal reads fOverCast and fCardView when it runs, so it can remove the views of a guide shown again in the meantime. That code should capture the views being faded out at the moment it hides them. Other branches in this class that hide buttons with a bare moveDuration after a sceneDuration init probably have the same problem, and I should look at them.

For the music player there is a practical case: tapping a track to stop it, then tapping it again right away. This should leave the player shown, with fMusicPlayerCard VISIBLE and musicPlayerShowing() true, after the delays have run. The MusicTest scenario can cover this. It taps "second.mp3" three times in quick succession, sleeps and idles for longer than the scene timings, and then asserts that the player is still showing.

The same test should also cover teardown. After main.finish() and the activity controller's pause and stop, the MediaPlayer should be released, so the Robolectric shadow reports ShadowMediaPlayer.State.END. That depends on release logic elsewhere, which I still need to confirm. A check that the buttons are still visible partway through the slide-off would pin down the timing fix itself, if the test utilities can inspect them mid-animation.